The payment-completed test that checks the "完善资料" (complete your profile) offer uses the franchisee account 13800000001. That account is shared with other tests, so its profile state and id can shift and make this test fragile. The test should use its own dedicated incomplete-profile franchisee and assert that franchisee's id.

Right now paymentResultOffersToCompleteTheProfileUntilItIsDone logs in as 13800000001 and opens PaymentCompletedActivity with gradeId 1, price 3000 and type 0. It waits for datumBean and expects the screen to offer "完善资料". Tapping payment_completed_other_tv should then open FranchiseeInformationActivity with id "1". The whole assertion rests on that account still having an incomplete profile. If other tests or fixtures use 13800000001 and complete or change its profile, this test breaks for reasons that have nothing to do with it.

I want a separate fixture user, 13800000031, whose only role is to be a franchisee with an unfinished profile. In the fixtures I'm setting up, that user's record id is 6, so the intent extra should become "6". Those fixture files change too and need checking to confirm they match. The 13800000003 half of the test stays as it is. The test still has to pin down two things: the offer text appears, and the follow-up intent carries this specific user's id.